The capture-flow factories in app.capture.flow still hand each step a FlowDataSource to report that a task is finished. The steps now depend on a dedicated task-completion use case instead. The factories also implement an opaque w8.b_2 interface and take the com.onfido.javax.inject Provider, not the standard dagger Factory and javax.inject Provider types. Bring them in line so the graph builds and types match.

SimplePresenterFactory builds a new RetryFeedbackStep on every get. It reads the navigator from navigatorProvider and the second argument from dataProvider, and casts that second value to FlowDataSource. RetryFeedbackStep's constructor probably now takes a SubmitTaskCompletionUseCase from app.capture.tasks, so that cast and the newInstance signature have to follow. Keeping FlowDataSource would leave the factory producing something the step no longer accepts, or a ClassCastException at get time if the binding changes. I keep the field name dataProvider to avoid churn, even though it now carries the use case. I also switch the class to dagger.internal.Factory and javax.inject.Provider. What w8.b_2 stands for is unclear, and the sibling factories move to the standard types in the same way.

The same swap applies to JourneyFactory, PresenterFactory, ThemeFactory, DocumentSelectionFactory and AnalyticsFactory. DocumentSelectionFactory also retypes its permissions argument to PermissionGatedCaptureStep. Its comment still names PermissionsFlowHelper, so that line needs a look. The module that binds dataProvider has to supply the use case, and that still needs checking. A test should pin down that get() passes the provided navigator and use case, in that order, to a fresh RetryFeedbackStep on each call.